The shop products list adapter no longer builds. Its calls into the shared helpers (the stored user id, image loading, fragment navigation, the SweetAlert success and error dialogs, the repeating-request listener and the product's active state) use names and forms that do not match how those helpers are declared. The cart and shop-list adapters and the checkout-request bottom sheet have the same mismatch. The code should compile against the helpers as they exist, and behave exactly as before. Blocked compilation stops every build of the app, so this needs to be fixed before anything else.

The adapter reads the current user id once with `PreferencesManager.getUserId()` and stores it as a string. It loads the product picture through `loadImage` using `url`, `loadingIcon` and `errorIcon`. It colours the enable/disable card and picks its icon from `model.isActive` as a property. It opens the add/edit or details fragment through `Navigation.showFragment` with `fragment` and `addToBackStack`. Its error and success dialogs pass `message`, `onConfirmListener`, `confirmButtonText`, `onCancelListener` and `cancelButtonText`. The enable/disable retry is wired to the listener through `onRepeatRequest`. The compiler rejects all of these, because named arguments and members have to match their declarations exactly.

The cause is that the call sites and the helper signatures have drifted apart. The helpers look like this to me: `PreferencesManager.userId` is a property. `loadImage` takes `image`, `placeHolderImage` and `onErrorImage`. `ProductModel.isActive()` is a function. `showFragment` takes `fragmentToShow` and `addToBackTrace`. `showError` takes `title`, `confirmClickListener`, `confirmText`, `cancelClickListener` and `cancelText`. `showSuccess` takes `title`. `SweetAlertRepeatingRequestListener` takes `repeatingLambdaOnError`. The other adapters are out of step in the same way, each with its own guessed parameter names, so this is a general drift and not a single typo.

I could rename the helper parameters to match this adapter. But the adapters don't even agree with each other: the cart adapter uses `placeholderResId` and the shop list uses `loadingId`. Renaming the helpers would still leave most callers broken, and it would touch every other caller in the project. So I'll keep the helpers as declared and rewrite the call sites to match. `addToBackTrace` is an odd name, but it is the declared one, and I won't rename it here.

The behaviour has to stay the same. The loading drawable stays both the placeholder and the error image. The card stays red with a close icon for an active product and green with a refresh icon otherwise. The string id is still converted back with `toInt()` when the editor opens. The server-error dialog still retries `addToCart` with `true` on confirm, and its cancel still does nothing. `changeInList` still reads `adapterPosition` when the response arrives, not at tap time. One thing needs a look: the server message now goes into `title` for both `showError` and `showSuccess`. I should confirm those helpers render `title` as the main text, so the message isn't shown somewhere less visible than before. I'll also update the KDoc that mentions `onRepeatRequest` so it names the real parameter.

The same alignment is needed elsewhere. In the cart adapter, the counter's `min`, `max` and `value` become setter and getter calls, `totalPrice` becomes `getTotalPrice()`, and the warning dialog uses the confirm/cancel names. In the shop-list adapter, `loadImage` takes `image` instead of `data`. In the checkout-request bottom sheet, `ManageBankAccountsFragment.newInstance` takes `openAddAccountAlert` instead of `canUpdate`. In that case the argument means something different, so I should check that it opens the add-account alert, which is what that empty-list path wants. Other files probably need the same sweep, and the build will list them.

The first test is a clean compile. After that, an adapter test should pin down the visible behaviour. Active and inactive products should get the right colour and icon. Tapping a row should open `AddAndEditProductFragment` when `clientIsShop` is true, and the details fragment otherwise, with the back stack kept. A successful enable/disable should replace the row and show the server message in a success dialog.